The font result runnables still type their callback as the project's own FontResources.FontCallback. TypefaceLoader.CallbackAdapter now holds an AndroidX ResourcesCompat.FontCallback, so the two no longer match. Font success and failure results should reach the standard AndroidX callback, in line with the move to AndroidX and Material libraries.

FailureResultRunnable casts its holder to TypefaceLoader.CallbackAdapter, reads the fontCallback field, and calls onFontRetrievalFailed with the stored result code if the callback is non-null. The local variable is typed as FontResources.FontCallback. The adapter now extends FontsContractCompat.FontRequestCallback and exposes a ResourcesCompat.FontCallback, so this assignment will not compile. The fix is to retype the local as ResourcesCompat.FontCallback and swap the import. TypefaceResultRunnable needs the same edit, because it reads the same field and calls onFontRetrieved.

I keep the rest unchanged. The cast still throws ClassCastException for a holder that is not an adapter, and a null callback still drops the result. Wrapping the AndroidX callback in the old type would only keep a redundant abstraction alive. A Robolectric test should give each runnable an adapter with a recording callback. It should check that FAIL_REASON_FONT_NOT_FOUND arrives unchanged at onFontRetrievalFailed, and that Typeface.MONOSPACE arrives at onFontRetrieved.